After moving to the newer pusher-java-client, the presence channel listener in the legacy messages connection no longer matches the library's event callback, so the app doesn't build and incoming events are lost. Legacy messages must keep receiving and handling Pusher events exactly as before.

Today the presence listener inside PusherConnection overrides onEvent(String channelName, String event, String data). The newer pusher-java-client delivers each event as a single PusherEvent object. That old three-argument method probably no longer overrides anything, so the @Override fails to compile, and the library would never call the old method anyway. I switch the override to onEvent(PusherEvent) and import PusherEvent. Then I pull channelName, event and data out through getChannelName, getEventName and getData into locals with the same names as before.

I could rewrite the body to call the getters wherever the values are used. Unpacking at the top is cleaner, though: the LnFormatter prefix, the logging and the rest of the handler stay untouched, so behaviour is unchanged. Other listeners in the project that implement the old callback probably need the same adjustment, and I still need to check them. A test should feed a PusherEvent on a presence channel and confirm the handler sees the same channel name, event name and data that the old signature passed in.